When the ad-config request succeeds but the response is missing a key or has a key of the wrong type, the splash screen never moves on. The error is logged and the user is left staring at the splash indefinitely. A failed network request already stores an empty config and opens the start screen. A malformed response should be handled the same way, so the app stays usable whatever the server returns. Separately, each splash creation starts a request queue that nothing ever stops, and it should end when the screen does.

In fetchAdConfig, the Volley success listener calls parseAdResponse inside a try. A JSONException from a missing or mistyped key is caught and only printed. Nothing is stored and openStartActivity is never called, so the splash hangs. The error listener does the right thing: it stores null under RemoteConfig.sheetTab through AdConfigStore and continues. The fix is to do exactly that from the JSONException catch. I clear adConfig, store it, and call openStartActivity.

Since the exception is thrown before anything is stored, the catch never follows a partial store that I would need to undo. I could pull the shared steps into a helper. But a few direct lines mirror the error path and keep the change small. I also update the comments so they no longer say the splash stays open. Downstream code already treats a null config as "no ads", so starting the next screen with null should be fine. The banner and native renderers return early on null.

The queue comes from Volley.newRequestQueue(this) on every call, and its threads are never stopped. I keep it in a field and stop it in onDestroy, with a null check in case no fetch started.

The parse-rules test should now expect the splash to start StartActivityAds after a missing-key response, with the string "null" stored. The old expectation was that "kept" stayed and no activity started. The noConfig test helper probably belongs in the shared test base.